The parser that builds a DownloadInfo from an app-download response hands the whole job to an opaque native call, so nobody can see or change which JSON keys fill which fields. It should read the response in plain Java so the mapping can be read, maintained and tested.

Today `parseObject` in `AppDownloadInfoParser` passes the parser and the JSON object to `JniLib1561601075.cL` with the index 893, then casts the result to `DownloadInfo`. Any wrong type ends up as a ClassCastException, which `parse` reports as error 2002. The field mapping is not visible from Java, so I can't reason about missing keys or write meaningful tests. Sibling parsers such as the payment, message, coin-balance and activation ones have the same problem and get the same treatment.

I'll build a `DownloadInfo` directly. url, packagename, appname and md5 go through `JsonUtil.getString`, and size goes through `optLong` because it is a long. I'm using these lenient readers rather than `JSONObject.getString`, which throws, so that a missing key reads as empty or 0 instead of failing. I still need to confirm that `JsonUtil.getString` really returns an empty string for a missing key. Any exception that does occur still surfaces as 2002 through `parse`. The native import goes away. A test should check that all five keys map to their fields, that missing keys give empty strings and 0, and that a size beyond int range survives.